The board tests only check moving a note onto another board when the board list is opened straight from a URL with a note id. Nothing covers the path a real user takes. From a note's share menu on a board's timeline, they choose the board action, take the note off its current board, and later put it on another board through that same menu. We want a test of that flow. It should check that unbinding shows the success toast, clears the note's board and drops the old board's count. Rebinding should then land the note on the chosen board.

The current test for this feature opens `UserBoardActivity` directly with a "weicoplus://user_board?note_id=3003" URL. It taps "Night streets" and checks that note 3003 moves to board 2001, that 2001 now has 2 notes and that 2003 has 0. That skips the share menu and the unbind choice completely. The existing helper that opens a board timeline, clicks share and picks a `SharePlatform.Platform` entry from the dialog grid is tied to the board header's share button. It also returns the activity, so I can't reuse its grid-tapping part for a note's "more" button.

I'll pull the grid-tapping part out into a private static helper that takes only the platform entry. It reads the latest dialog, idles, finds `R.id.item_share_grid`, performs an item click on the matching entry, and throws an AssertionError if none matches. The existing helper then just calls it and returns the board. This is better than copying the loop into the new test, and it keeps the original behaviour.

The new test opens the "Cats" timeline for board 2003 and waits until `rows(cats.mListView)` has one row. It gets the note view at adapter position 1, probably because position 0 is the header, and clicks its `R.id.more`. Then it taps `board_bind`. The choice dialog has no id for its list, so I'll reach it through the parent of `R.id.title_layout` and take child 1 as the `ListView`. That is fragile, and it probably needs checking against the dialog's layout. Clicking item 1 should be the unbind option because the note is already on a board. I'll wait for the toast to equal `R.string.unbind_success`, then assert that note 3003 has a null board and board 2003 has a count of 0. That last assertion moves here from the old test.

The second half clicks "more" and `board_bind` again. Now that the note has no board, it should go straight to `UserBoardActivity`, which I follow from `cats` with `TestSupport.follow`. I'll wait for two rows, tap "Night streets" and wait for the activity to finish. Then I assert that the note is on 2001 and that 2001 has 2 notes. `android.view.ViewGroup` needs importing for the cast. The test pins down both the unbind branch and the no-board branch of the same menu entry.